When the window is wider than the 640x960 screen and the game is letterboxed, the hand cursor is drawn in the wrong place. It should sit where the touch actually lands. Also, the sprite batch is never freed when the game is disposed.

Right now the cursor position is unprojected with camera.a(touchPoint, 0, 0, e_2.b.a(), e_2.b.b()), using the whole window size. Touches, however, go through the letterboxed viewport. The comment above that call already says the pointer is unprojected against the full window, not the letterboxed viewport. In a 1280x960 window the 640x960 screen sits 320 px from the left edge. A pointer at x=400 should therefore map to 80, but the full-window mapping gives something else. I could compute the viewport offsets inline here. Instead I'll reuse the same unprojectTouch path that touch handling uses, so the two can't drift apart. I'll update the comment to match.

While I'm in this file, dispose b() only calls assets.c() and leaks batch, so I'll dispose the batch there too. A test should resize to 1280x960 and touch at (400, 300). After a frame, touchPoint should be (80, 300).